The topic list screen's view model no longer fits the shared paging and network code, which is now typed by the data it carries instead of taking untyped objects. It still declares itself over Any, overrides the old emptiness and next-page hooks, and subscribes with an observer type that disagrees with its own success callback. It should match the typed base classes so the topic list keeps paging the way it does now.

Right now TopicListxViewModel extends BasePageLoadMoreViewModel<Any>. It overrides isEmpty and hasNextPage, which both take Any? and cast to TopicListEntity. In loadData it subscribes with ApiObserver<TopicListEntity>, but its onSuccess already takes ApiBaseResponse<TopicListEntity>. The shared layer is being made generic: in other places ApiObserver now takes ApiBaseResponse<*>? as its type argument, and OnItemClickListener takes the item type. So this class no longer lines up with its base or with the observer. I will make the view model generic over TopicListEntity. I will override the base's renamed hooks, which probably are isEmptyData and hasMoreData with typed parameters, though that still needs a check against the base class. I will also set the observer's type argument to ApiBaseResponse<TopicListEntity> so it agrees with onSuccess.

I am not changing behaviour. isEmptyData still calls isEmptyEntity. hasMoreData still returns true only when the entity is non-null and next_page == 1. A null entity or any other value ends paging. The old `as TopicListEntity?` casts are now redundant but harmless, so they can stay for now. A test should check these cases: a null entity ends paging, next_page of 1 continues, any other value stops, and the emptiness check still goes through isEmptyEntity.